When a new user logs in by SMS code, the set-password screen opens on top of the main screen. After the password is set and that screen closes, the "mine" tab underneath still shows the logged-out state instead of the masked phone number. The main screen should reflect the login once the user returns to it.

In LoginActivity, when the login response says the password is "no", the code skips starting a fresh MainActivity with "id" 0. The set-password screen takes its place, so the existing MainActivity stays underneath. Nothing tells that MainActivity the token is now stored, so its mine fragment keeps showing the logged-out view. I will post a RefreshLoanMineEvent on EventBus in that else branch. That way the mine fragment, which probably already listens for this event, reloads. Restarting MainActivity here would probably stack a second copy under the set-password screen, so I prefer the event.

The existing test, smsCodeLoginStoresTheLoginAndANewUserSetsAPassword, needs to keep the MainActivity from startApp. After the password is set, it switches mTabHost to "mine" and finds that fragment by tag. It then waits until R.id.name_woaps shows the phone with characters 3 through 6 masked as "****". This checks that the screen underneath really refreshes, not just that the password is stored.